The infusion site screen never picks a body map. The profile's gender is not used, and the navigation graph never gets a start point. So the user does not land on the right body map, or on the reason screen when changing a site from the diary. The screen should start at the correct place for the profile and entry path.

InfusionSiteActivity already observes the profile once, to store the mother tongue and country code in the default preferences. Nothing reacts to the profile to set up the infusion-site navigation. That means the graph's start destination, and the choice of body map by gender, are never decided here. The fix is to observe getProfileDetails() a second time with a SwitchingObserver from app.callbacks2. I pass 2 as the selector because, as I read it, 2 is the switching behaviour. That is the one that picks the body map by gender and then starts the graph at the body map, or at the reason screen for a diary site change. 0 would be the plain dispatching observer, which does not make that choice. I prefer this to folding the logic into the existing preference lambda, because it reuses the shared callback and keeps the locale bookkeeping separate.

A null or unset gender needs checking: the existing lambda reads the fields through safe calls (it?.), so a null profile probably can reach the observer. I also need to check that the observer does not re-navigate on every later profile emission.

A test should open the activity both ways, directly and as a diary site change, and check that each one starts on the expected screen, with the body map that matches the profile's gender.